In UniRequest, the local variable holding the TypeToken type passed to RequestNetworkListener is called postType, even though it describes the expected response type for any request. The misleading name makes the request code harder to read, so it should say what the value is.

In two request paths in UniRequest, the code builds a Type from a TypeToken of Any, fetches the NetworkManager instance, and derives a class name from the raw type. It then passes the options, that Type and the class name to RequestNetworkListener. The variable is named postType, which suggests it only concerns POST calls or the request body. In fact it tells the listener how to treat the response data, and the nearby comment says the data is not mapped onto a specific class. Renaming it to responseType in both places makes the intent clear.

The variable is local, so nothing outside these blocks depends on it. The change is a pure rename with no behavioural effect. The same clarity pass is probably going through other files too, such as storageKey becoming cacheFileName. Existing request tests only need to keep passing. There is no new behaviour for a test to pin down.